The caret in the editor exposes several overlapping ways to do the same thing: reading its location, moving it, and refreshing its on-screen bounds each have more than one name. The insert-menu handler and other callers mix these aliases, which makes the caret hard to reason about and blocks trimming it down. Callers should use one consistent caret vocabulary, with no change in behaviour.

In this handler the caret is used in a few places. The lookups that find the current entry in `collection` and `manager` call `getCaret().getPosition()` when there is no selection range. The section-break check for actions 4 to 7 does the same. After `styleItem.flushBatch()` the caret is put back with `moveTo(caretOffset)`. After `editor.select(ranges, true)` it calls `refresh()`. Other callers reach the same state through `getOffset()` or `getAnchor()`. They also toggle notification with `setNotifying` and `setFireEvents`. The caret-painter path elsewhere already uses `setMark` and `setDotOnly`. So I am converging on the dot/mark naming: `getDot()` for reading, `setPosition()` for moving, and `updateCaretBounds()` for recomputing the bounds. I am not adding yet more wrappers.

The risk is quiet changes in behaviour. I still need to check that `moveTo` and `setPosition` treat an existing selection the same way, whether that is collapsing it or keeping the mark. I also need to check that `updateCaretBounds` does everything `refresh` did, such as repainting and scrolling into view. `getPosition()` and `getDot()` need to return the same value while a selection is active, because the section-break bookmark check depends on it.

Every caller in the other editor classes has to move over together, and only then can the old aliases go. Tests should pin down several things: `findAt` returns the same entry with and without a selection, and the section-break check in view types 6 and 2 gives the same result. The caret should also land at `caretOffset` after a batched style flush, and its bounds should match the new selection after `select(ranges, true)`.